The gamble screen still uses old, misleading calls on its bottom tab items and its gold readout. The tab switch tests and sets state through methods named like prices (getBuyPrice, getBuyTotal, getSellTotal, sumGemValue), and the gold label is refreshed through setText. The other trade screens now share one set of names for these, so the gamble screen should match them, build against them, and behave as it does today.

In GambleScreen, pressing confirm on the bottom panel switches player tabs. It checks that the selected tab item passes getBuyPrice() and getBuyTotal(). It then calls getSellTotal() on all 8 tab items and sumGemValue() on the selected one, and refills the 24 top slots from GameData.getCard. Those names say nothing about a tab that holds an entry, is selectable, is reset or is made current, so the code is hard to read. The gold readout is refreshed with getValueLabel().setText after gambling and after selling.

GemInlayScreen, UpgradeEquipWindow and AppraiseEquipWindow are moving to hasItem and isReady for the check, setReady to reset every tab, setActive for the chosen one, and setDigits for the gold label. The old calls here probably stop resolving once those renames land, so I'm changing this screen the same way rather than keeping aliases. Each call maps one to one, and the 8 and 24 loop bounds stay as they are. A test should check that confirming on a tab resets all 8, activates only the selected one and refills the top slots. It should also check that the gold label shows GameData.getGold() after a gamble and after a sale.